The wallet pay screen spells out the full java.util.UUID name in its target fields and constructor signature. This is noisier than the rest of the class and inconsistent with normal style. It should read cleanly with the short UUID name, and behaviour must not change.

WalletPayScreen stores the payment target as a UUID in two places: targetUuid, and the final initialTargetUuid taken from the three-argument constructor. Both fields and that constructor parameter write out java.util.UUID in full, while List and ArrayList in the same class are used by their short names. The long form is just clutter. I want all three sites to use plain UUID so the declarations read like everything else in the file.

For the short name to resolve, the file needs an import of java.util.UUID. That import probably isn't there yet, so I'll add it, and I'll check that no other UUID type is already imported, which would clash. I'll also look for any other fully qualified java.util.UUID uses elsewhere in the file so they stay consistent. Types and behaviour are identical, so all that needs confirming is that it compiles. No new test is needed.